The picture grid used when composing a post is a hand-written adapter with its own context, its own list of paths and its own count, item, id and view plumbing. Other adapters in the package (the post image grid, the draggable merchant list) duplicate the same boilerplate. I want this adapter to share the common list-backed adapter base the others are moving to, so it behaves consistently with them. Its visible behaviour must not change: at most MAX_COUNT pictures, no duplicate paths, and a trailing "lastItem" add cell while the grid is not full.

Right now PictureAdapter extends BaseAdapter directly. It keeps its own context and a private ArrayList of paths, and funnels every insertion through a private add method that rejects paths once the list holds MAX_COUNT or already contains the path. addDatas and addItem call add and then notifyDataSetChanged themselves. getCount adds one extra slot for LAST_ITEM while fewer than MAX_COUNT paths are held. getItem returns LAST_ITEM for that slot. getView inflates item_picture and branches on whether the item is LAST_ITEM.

I plan to move it onto ABaseAdapter<String>, like JokePicAdapter and DragListAdapter. The context comes from the superclass constructor and getContext(). The backing list becomes getData(). The view code goes into setConvertView, which receives the item directly. The capacity and duplicate rule cannot simply be dropped. So I override addItem to check getData().size() against MAX_COUNT and contains(path) before delegating to super.addItem. That makes addItem the single entry point, and addDatas plus the post-time add both go through it.

I drop the explicit notifyDataSetChanged calls, assuming the base addItem already notifies. I still need to confirm that. If it does, addDatas now notifies once per accepted path instead of once at the end, which is harmless for a grid of at most nine cells. getCount and getItem must stay overridden because the trailing add cell is specific to this adapter. The real risk is how the base getView picks the item it hands to setConvertView. It has to call the overridable getItem(position). If it reads getData().get(position) instead, the last slot would go out of bounds whenever the grid is not full. I need to check that before relying on it. getItemId can go, assuming the base still returns the position.

A test should pin down several things. Adding more than MAX_COUNT paths keeps only MAX_COUNT. A repeated path is ignored. getCount is size + 1 below the cap and exactly MAX_COUNT at the cap. getItem at the final position returns LAST_ITEM only while below the cap. getList never contains LAST_ITEM and is a copy, so mutating it does not affect the adapter. Rendering the last position must not throw and must show the add view.